The binding dispatch code in this class, and in several sibling binding classes, carries casts that do nothing, such as casting an element of an Object array to Object. They clutter the code and trigger redundant-cast warnings. Remove them without changing how bindings dispatch.

In dispatchBindingCall, the field-change branch reads args[1] through an (Object) cast into an Object local. The set-variable branch does the same. Since args is an Object varargs array, both casts are no-ops. The method's final statement casts result to Boolean before returning it from a method declared to return Object. If result is already declared as Object or Boolean, that cast is probably redundant too. One thing needs checking first: if result is an Object local, the cast is a runtime check, so a non-Boolean result would stop throwing at this point. The comment says null results are expected, and null passes either way. I'll confirm that every case assigns a Boolean or leaves null.

The same cleanup applies to the sibling binding classes. Their inflate, bind and onFieldChange/setVariable paths pass args entries or Object parameters through (Object) casts. Those casts go, while meaningful casts like (Boolean), (Integer) and (LayoutInflater) stay. A test should pin down that setVariable with id 139 still returns true, and that hasPendingBindings still unboxes without error.